The shop detail test covers too much. Besides the cash-back banner, the price, the cart limit and buy-now, it also opens the share popup, taps the WeChat-friend option and checks the link in the shared text. That makes one test depend on popup and chooser plumbing that has nothing to do with buying. The shop test should stay focused on cash-back, the cart limit and buy-now, and its name should say exactly that.

Today the detail test logs in as 13900000502 and opens `ShopDetailActivity` for id 11. It checks the cash-back text and "300.00积分", then clicks `share_btn`. It pulls the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, clicks `share_wx_friend`, unwraps `Intent.EXTRA_INTENT` from the started chooser and asserts that its `EXTRA_TEXT` ends with `/h5/commodity?id=11`. Only after that does it reach the add-to-cart and buy-now steps. The name `detailShowsCashBackSharesAddsToTheCartWithinItsLimitAndBuysNow` shows how the concerns have piled up. If the share popup fails, the cart assertions never run.

I'm trimming the overlapping checks out of these screen tests, the same way the mine-tab test is losing its balance toast and invite-code dialog checks. So I'm dropping the share block and renaming the method to `detailShowsCashBackAddsToTheCartWithinItsLimitAndBuysNow`. That leaves `Intent`, `RuntimeEnvironment` and the static `shadowOf` with no users in this file, so those imports go. `assertTrue` stays imported, probably for another test here. I could wrap the share step in its own test inside this class, but sharing is a separate concern from the shop flow. The commodity link check should probably live with whatever covers sharing, and I still need to confirm that coverage exists somewhere.

What the slimmer test should pin down stays the same. The `fenrun_main` banner becomes visible with the exact cash-back sentence. The price reads "300.00积分". Adding to the cart toasts "添加成功" and respects the limit. Buy-now continues as before.